In the settings screen, the export row's click handler calls the export screen through its fully qualified package path, while every other screen in the file is referenced by its short name. Make it consistent and easier to read without changing behaviour.

SettingsActivity opens a number of screens. GlossaryActivity, for example, is imported at the top and called by its short name. The handler on binding.rowExport is the odd one out: it spells out com.jalnorix.app.export.ExportActivity.launch(this) inline. The code works, but it reads differently from everything around it, and the reference is easy to miss when scanning the import block for what the activity depends on.

My fix is to import ExportActivity next to the other com.jalnorix.app imports, keeping the alphabetical order so it sits after the engine package and before the home package. The call then becomes ExportActivity.launch(this). It resolves to the same class and the same launch method, so runtime behaviour is unchanged. The only thing to confirm is that no other class called ExportActivity is already imported in this file, because that would create an ambiguity. Nothing else has to change, and no new test is needed beyond the existing build compiling cleanly.